The test host can only send every request from the app to one place: the stub server, a closed port, or a server that gives the same body to everything. That rules out tests where one kind of request fails, comes back empty or is held back while the rest of the app keeps working. Examples are a failing or empty page of the item list, an empty category reply, or slow banner downloads. I want tests to be able to swap the reply for just the requests whose path matches a given piece, and to undo this afterwards.

Right now prepare() sets http.proxyHost and calls online(), which points http.proxyPort at the stub server. offline() points that same property at a port that has just been closed. answerAll() starts a second HttpServer and points the property at it. Everything rides on a single global port, so each of these helpers moves all traffic at once. A test that wants the item list's next page to fail with a 500 also breaks the category list, the images and everything else the app fetches in the background. I can't write the tests I need that way.

The port property can't tell one request from another, but a ProxySelector can, because select() gets the request's URI. So I'll keep a map from path fragment to port and install a default ProxySelector. It starts from server.port(), and if a request's path contains a key it returns an HTTP proxy on 127.0.0.1 at that key's port. The map is a ConcurrentHashMap because the app's background threads call select() while a test thread is adding routes. The connectFailed callback can be a no-op; a failed connection should just surface as the app's normal error path. I'll make the map public so a test can clear it in the middle, for example to let the next page load normally again.

The older helpers become special cases of this. An empty fragment is contained in every path, so offline() routes "" to the closed port and answerAll() becomes a detour on "" to a server that writes the fixed body. A new detour(part, handler) starts a server of its own on a free local port with the given handler and routes the fragment to it. online() now only clears the routes. The selector stays installed, but with no routes it falls back to the stub server's port, which is where requests should go. Because online() no longer touches the port property, prepare() sets http.proxyPort itself. That keeps requests reaching the stub before any route has installed the selector, since until then the default selector still reads the properties. I'll also add a small empty(HttpExchange) helper that sends a 200 with no body, since several tests need exactly that reply.

There are some edge cases. If two fragments both match a path, whichever entry the map iterates last wins, and ConcurrentHashMap gives no fixed order. Tests should avoid overlapping fragments, or at least not mix "" with a specific one. Each detour starts an HttpServer that is never stopped, so servers pile up over a run. That is probably acceptable in tests, but it is worth keeping in mind. prepare() no longer clears the routes, so something else has to.

That means each test class that detours should call AppHost.online() in an @After, so a route can't leak into the next test. The main-screen and browse-buy test classes need that hook. Since prepare() now leaves any routes in place, it is worth checking whether other test classes call offline() or answerAll() and would need the same hook.

The tests should pin down that a detour affects only matching paths. A 500 on the item-list search should show the network error toast and end the load-more wait. An empty reply there should leave the rows at 10 and stop the footer, and clearing the routes should let the next page bring the list to 12. An empty category reply should leave the expandable list in place. Holding the banner downloads until the carousel shows should check what ends up cached.